When a Google Play purchase is consumed successfully, the controller runs post-purchase verification and the app event on its own. It skips the consume-purchase task, which also logs event "100012" with the purchase details. Every successful consume should go through that one task, so the log, the verification and the app event happen together.

Right now consumePurchaseAsyncSuccess in GooglePayCtrl calls postPurchaseVerify and setAppEvent directly, so the "100012" ChargeGoogleAction log in ConsumePurchaseTask is not reached from that path. The task also calls getProductIdOf, getOrderNoOf, callPostPurchaseVerify and callSetAppEvent. These are probably thin forwarders that exist only because the real methods are private. I'll route consumePurchaseAsyncSuccess through ConsumePurchaseTask(this, purchase)(). I'll make getProductId, getOrderNo2 and postPurchaseVerify internal so the task calls them by their real names and no extra indirection is left. setAppEvent also needs to be callable from the task, and I still need to check its visibility. I'll then check whether the forwarders have other callers before dropping them.

Existing edge cases carry over. An empty products list gives an empty id, and a null b() is logged as "". A test should drive a successful consume and check three things: the "100012" event carries "11", the product id and the getOrderNo2 result, and verification and the app event each run exactly once.